The database helper singleton is not reliably a single instance. When several threads ask for it at the same time on first use, more than one helper can be created and handed out. Every caller should get the same shared helper, so that concurrent database access stays consistent.

Right now getInstance checks m_Instance for null outside any lock. It then enters a synchronized block on the class and creates a new SmartHologramDBHelper without checking again. Two threads can both see null, queue on the lock, and each assign a fresh helper. The first caller is left holding an instance that is no longer the singleton, and there are two open SQLiteOpenHelper objects for one database file. Also, m_Instance is a plain var, so another thread may not see the write promptly, or may see a partly published object.

I'll switch to proper double-checked locking. I'll mark m_Instance @Volatile and repeat the null check inside the synchronized block. That keeps the fast path lock-free after the first creation. Locking the whole method would work too, but it would add contention on every call.

A test should start many threads that call getInstance at the same moment and assert that they all receive the identical reference. The signature stays the same, so callers need no changes.